A TextProgressBar created in code with only a Context cannot draw or change its text colour, because its paint is never set up. Separately, the tpbTextSize attribute from layouts is ignored and the text is always 36dp. Both should work.

Right now the one-argument constructor only calls super, so readAttributes never runs and paint stays null. Any draw or colour change on a TextProgressBar built in code then throws. The attribute constructors do call readAttributes, but inside it the tpbTextSize value is read with a fallback of 12 and only logged. The paint always gets ResUtils.dip2px(36). The typed array is also never recycled.

My fix is to have the Context constructor call readAttributes(context, null). That way paint creation, anti-aliasing and fill style all come from one place instead of being duplicated. With null attrs the typed-array block is presumably skipped, which leaves the text empty until setText, black, and at the paint's default size. I'll update the constructor's comment to say so.

For the attribute path, the 36dp value becomes the fallback for tpbTextSize, so layouts that set no tpbTextSize look the same. The size that was read is then what goes into the paint, and the array gets recycled after it.

The test should build a TextProgressBar with only the activity, call setTextAndColor, draw it, and expect some blue pixels.